Two problems in the bus search screen need fixing. First, the source or destination city field can be edited after a city is picked from the dropdown. If the edited text still matches some city in the list, the search goes ahead even though the stored selection and city ID belong to the old pick. The search should be blocked unless the text in each field is exactly the city the user last selected. Second, the app crashes if a background request fails after the user has left the screen. In that case no error toast should be shown and nothing should crash.

The search validation in BusMainFragment checks each city field in two steps. It first checks that the text is not blank. It then calls validateTextMatch against lstFromCity or lstToCity, which only asks whether the typed string appears among the loaded cities. It never checks that the text matches the city the user actually picked. The fragment holds strFromCity and strToCity, and judging by the later fromCityId/toCityId comparison these are probably set in the dropdown's selection callback along with the IDs. That callback still needs a look to confirm it.

Here is how a wrong search gets through. The user picks city A, then types over it with the name of city B exactly, without choosing B from the dropdown. validateTextMatch passes, but strFromCity and fromCityId still point at A. The same-city guard compares fromCityId and toCityId only when both are above 0, so it would not catch a mismatch like this either.

The fix keeps validateTextMatch and adds a second condition to each city branch: the current text must equal strFromCity, or strToCity for the destination. Either failure shows the existing "Please select valid … city (from the dropdown)" alert. I could instead clear the stored selection whenever the text changes, using a TextWatcher. That touches more lifecycle code and risks resetting the selection while the dropdown itself sets the text. Comparing at submit time is simpler and fits the validation chain already there.

The comparison uses equals, so case and whitespace must match exactly. That is correct as long as the selection callback stores the same string the dropdown writes into the field. I'll check that the stored value is the displayed text and not an ID or a differently formatted name. If strFromCity starts out null, calling equals on the text side stays null-safe and simply fails, which is what should happen.

The second problem is in the Handler callbacks. For msg.what 1 and 3, each one calls Toast.makeText(getActivity(), …). These messages arrive after network work finishes. If the fragment has been detached by then, getActivity() returns null and makeText crashes. I'll wrap each of these toasts in a getActivity() != null check, in all three handlers. The case 2 branches parse the response and update the UI, and they probably have the same exposure. They fall outside the scope of this fix, and I'll look at them separately. The Utils.showErrorAlert calls in validation run from a click, so the activity is attached there.

Tests should cover three things. First, picking a city and then editing the text to a different valid city name must produce the source or destination alert. Second, an unmodified selection must still pass. Third, blank input must still give the blank-field message first. For the handlers, sending a what=1 or what=3 message to a detached fragment must not throw.